When a user taps commit on the add-course screen with the start week or end week left empty, or filled with something other than a number, the app crashes. Instead it should show a short message asking for numeric weeks and store nothing, so the user can fix the entry.

In the add screen's validation method, `classname` and `teacher` are read, and then `start` and `end` come straight from `Integer.parseInt` on the two week fields. Empty or non-numeric text makes `parseInt` throw `NumberFormatException`. Nothing in this method catches it, so the exception escapes the click handler and takes the activity down. The method already reports problems by returning `flag`, which is still false at that point. It also uses toasts, such as "课程名称不能为空。" for an empty name. So I'll wrap both parses in one try/catch. In the catch, I'll toast "开始周和结束周必须填写数字。" and return `flag` early, before `addr`, the spinners, and any storing are touched.

I'm catching the exception rather than checking the text up front. That covers empty fields, letters, and out-of-range numbers in one place. A test should follow the existing empty-name case. It fills a valid name, clears the end-week field, and clicks commit. Then it asserts the latest toast is that message and the activity is not finishing. Nothing should be stored.